The Gemini branch of AI provider dispatch is still typed against the older `GeminiService`. The other provider branches work directly with their provider objects. Gemini should be visited through its `AiProvider2`-style provider, so resolvers such as the embedding prompt resolver handle Gemini the same way.

Right now `AiProviderVisitor.visitChatAi` takes a `GeminiService`. `EmbeddingPromptResolver` implements it by calling `fetchResult(provider, FormatRegistry::selectFormat)`. The Gemini side of the code now has `GeminiProvider2`, and the resolver already imports `AiProvider2`. So the visitor contract and the resolver's override are still tied to the service class. I could keep the old signature and adapt at each call site, but that leaves two Gemini entry points in use. Changing the visitor parameter type to `GeminiProvider2` keeps one clear dispatch target.

Changing an interface method signature breaks every implementer. `EmbeddingPromptResolver` needs its override and import updated. Other visitors probably need the same, and I still need to check them. I also need to check whatever `accept`-style caller passes `this`, and whether `fetchResult` accepts `GeminiProvider2`. A test should confirm that dispatching a Gemini provider reaches `visitChatAi` and selects the format through `FormatRegistry`.